The constructor parameters of the intermediate step models (government ID, selfie, UI, document and integration steps) have names that do not say what they hold. The clearest case is a parameter whose name suggests "moving forward" but which receives the state's did-go-back flag. Anyone reading these call sites has to work out that the value is not inverted. The UI step model also carries two keys whose roles are hard to tell apart. I want these parameters named after what they actually mean, with no change in behaviour, so that navigation direction, enablement and step identity read correctly where the models are built.

Today every step builder in InquiryStateManager constructs its model with the same set of named arguments. enableNavigation is true unless the transition status is TransitioningBack. workflow is the child workflow instance, stepName comes from renderState.fromStep (or clientSideKey for UI steps), and navigationStepForward is set to renderState.didGoBack. UiStepModel also takes a renderKey, which is set to the same clientSideKey as its stepName, and a comment explains the duplication.

The problem is naming, not logic. navigationStepForward = renderState.didGoBack reads like a bug: the parameter says "forward" while the value says "back". A reader has to open the model class to confirm that the flag means "this step was reached by going back" and is not negated anywhere. enableNavigation is broader than its name. It is off during a back transition, which probably disables the whole step, not just the navigation controls. workflow does not convey that this is the child rendered inside the step. For UiStepModel, renderKey and stepName are easy to confuse.

I'll rename the parameters on the model types to isEnabled, child, key and didGoBack. On UiStepModel, renderKey becomes name. These names line up with the values passed in, and didGoBack now matches renderState.didGoBack exactly. I considered keeping the old names and adding comments at each call site. I also considered inverting the value so the "forward" name became true. Comments repeated five times drift. Inverting the value would be a behaviour change hidden inside a cleanup and would risk flipping transition animations. Renaming at the declaration fixes the meaning once for every caller.

The values themselves must stay identical. isEnabled keeps the comparison against TransitionStatus.TransitioningBack. key keeps coming from fromStep, or from clientSideKey for the UI step. didGoBack passes renderState.didGoBack straight through with no negation. The handlers are untouched. For UiStepModel, both name and key still receive clientSideKey, and I'll reword the comment to describe those two roles. One thing to check is whether anything relies on the old names reflectively or through serialization, for example if the models are data classes whose property names reach logs or saved state. I also need to confirm nobody calls these constructors positionally in a way the rename would silently reorder.

Beyond this file, the model classes need their declarations updated. That probably includes a shared base such as IntermediateStepModel if the properties live there. Every place that reads these properties must change too, most likely the rendering or transition code that uses the key for screen identity and didGoBack to pick the animation direction. Any other builders of these models, including test fixtures and fakes, need the new argument names, and the compiler should flag all of them.

Tests should pin down that the behaviour is unchanged. While the transition status is TransitioningBack, the built model reports isEnabled as false, and otherwise true. key equals fromStep, or clientSideKey for UI steps. didGoBack mirrors renderState.didGoBack for both true and false, so a back navigation still renders as a back transition. For the UI step, both name and key equal clientSideKey. Existing snapshot or rendering tests for step transitions should pass without changed expectations.